Fragment subclasses of the shared base fragment can't cleanly get their view binding through a `getBinding()` accessor that Java-style callers expect. Their binding factories also have to declare the exact binding type. The base fragment should expose a typed `getBinding()` and accept factories that return a general `ViewBinding`, matching the dialog base class.

Right now `BaseFragment` holds a `lateinit var binding: T`, and `createBinding` must return `T`. In `onCreateView` it assigns that result straight to `binding`. The dialog base class is being reshaped so that its factory's result is cast to `T` and a `getBinding(): T` method exists. Call sites that expect a `getBinding()` method, or factories declared to return plain `ViewBinding`, probably don't line up with the fragment base yet. I'm widening `createBinding` to return `ViewBinding` and casting its result to `T` in `onCreateView`. I'm also adding an explicit `getBinding(): T`.

An explicit `getBinding()` would clash with the getter Kotlin generates for `binding`. So I'm renaming that getter with `@get:JvmName("binding")` rather than dropping the property, because subclasses still read `binding` directly. The cast is unchecked. If a subclass returns the wrong binding type, it won't fail at assignment. It fails later, at the first typed use. Subclass overrides of `createBinding` probably need a look. A test should confirm that `getBinding()` returns the same instance whose root `onCreateView` returns.